The names in the networking callback and the navigation code don't say what they do. ActionListener's two methods are called onTextSelected and onItemSelected, but they actually receive a server reply and a Volley error. In MainActivity the bottom-nav icons are held in variables called five, ten and twentyfive. The notification type extra is read with a bare "1". A constant for that key exists, but it is named as if it were a default value. Anyone reading this code is misled about what it does. I want names that describe the real purpose, with no change in behaviour.

ServerRequest sends a GET through the shared queue. A successful reply goes to listener.onTextSelected and a VolleyError goes to listener.onItemSelected, each with the request's id. Those names and their parameters (title, whichTags, obj) look like list-selection callbacks, not network callbacks. In MainActivity the parameter names don't match either. The error callback's VolleyError is named activeAndroid, and the reply handler branches on id 1005, where a response of "0" means there is no newer data. A javadoc on requestServerUpdate also says the reply arrives in onTextSelected, so that comment needs to change along with the method name.

I'll rename the interface methods to onResponse and onError, with parameters named response/error, requestId and request. This is a signature change, so every implementer and every call site has to move at the same time. That covers ServerRequest's two dispatch calls, MainActivity's two overrides, and both class comments. Other classes probably implement ActionListener too, and each needs a look. Because the methods carry @Override, the compiler will flag any class I miss. One point needs care in ServerRequest. The anonymous Response.Listener already has its own onResponse(String), and it now calls listener.onResponse(response, id, ...). The argument counts differ, so it still resolves to the ActionListener method and does not recurse.

In setupNavClicks the three ImageViews for nav_featured, nav_author and nav_tag are called five, ten and twentyfive. I'll rename them featuredIcon, authorIcon and tagIcon. The argument order passed to tintNavIcons must stay exactly as it is, because the first argument is always the selected icon. The calls stay (featured, author, tag), (author, tag, featured) and (tag, author, featured), each followed by selectTab 0, 1 and 2. Two other places look up nav_featured into a local named five and call performClick: the end of the data-loading path and the back-navigation branch. I'll rename those locals the same way, purely for consistency.

For the notification extra, handleNotificationIntent reads getExtras().get("1"), while the firebase service reads NotificationConstants.ExtraKeys.defaultType, which holds "1". That name reads like a fallback type, not a key. I'll rename it typeKey and have both places reference it, so the sender and receiver can't drift apart. The string value stays "1", so existing payloads and intents still match. The alternative would be to keep the literal in MainActivity and only rename the constant. That would leave two sources of truth, which is exactly how a mismatch would arise.

The Quote model has a similar problem. Its fourth constructor argument is called bookName and is stored as source, yet QuoteDetailsFragment passes getSource() to loadCircleImage, so the value is really the author's icon URL. I'll rename the field to icon with a getIcon() accessor and fix the fragment. Anything else calling getSource() still needs checking.

Since behaviour shouldn't change, the tests should pin down three things. First, a ServerRequest response reaches onResponse with the same id, and an error reaches onError. Second, a 1005 reply of "0" still leaves the update flag alone. Third, tapping each nav icon still tints that icon first and selects the right tab. A notification carrying the type under key "1" should still be read by both the service and MainActivity.